The DAO update actions for the face-style, video and task tables still cast to and prepare statements with the in-house app.sqlite connection and statement types. The database layer now hands them androidx.sqlite connections, so these actions need to work against androidx.sqlite.

Today UpdateUploadImageJsonAction.invoke casts its argument to app.sqlite.SqliteConnection and prepares an app.sqlite.SqliteStatement for the UPDATE on t_face_style_process. If the caller now supplies an androidx.sqlite.SQLiteConnection, that cast probably fails at runtime, because the argument arrives as a plain Object through Function1. The fix is to retype the connection and statement to androidx.sqlite.SQLiteConnection and SQLiteStatement. I don't want an adapter that wraps one API in the other, since the call sites already use prepare, bindLong, bindNull, bindText and step, which look like they map directly onto androidx.sqlite.

The SQL, the bind order and the handling of a null uploadImageJson, which clears the column through bindNull, all stay as they are. The other update actions get the same retyping. I still need to check that no remaining code imports app.sqlite. A test should run the action against a real androidx connection, once with a JSON string and once with null, and then read back uploadImageJsonArrayContent for that processId.